The HTTP request code in ReqTask carries some clutter. It declares the response as null and assigns it on the next line. It compares the status code against a bare 200. Its catch block wraps printStackTrace in a second, empty try/catch. This is a readability and consistency cleanup with no behaviour change: the request, the success check, the UTF-8 body read and the error logging should all work as before, just more clearly.

ReqTask's background work builds a DefaultHttpClient and posts to reqUrl. Only when the status is 200 does it read the entity as a UTF-8 string into result. It then shuts down the connection manager. Any exception is caught and printStackTrace is called inside a nested try with an empty catch. That inner guard has no purpose, because printing a stack trace won't reasonably throw anything worth swallowing. The null declaration followed by a separate assignment is just noise. I'll initialise the response straight from execute and drop the inner try.

For the status check I'd rather use HttpStatus.SC_OK than the literal 200, which needs the import. The order-fetching class gets the same treatment so the two stay consistent. The null check on the response stays, which keeps the code defensive even though execute probably never returns null. Behaviour is identical. Any test only needs to confirm that a 200 response still yields the body and that other status codes still leave result unchanged.